The generated binding classes, including the main activity's binding, override and call base-class methods with single-letter names such as K, z, D, h, I, q and x. Nobody can tell from reading a binding what each call does, which makes the dirty-flag and rebind logic hard to follow and easy to break. These calls should use descriptive names that match their roles in the data-binding lifecycle, without changing any behaviour.

Right now the constructor tags the root view through K and then calls z, which sets mDirtyFlags to 0x4 and calls I to request a rebind. D is the field-change hook and always returns false. The view-model setter ORs in 0x1, calls h(1) and then super.I(). q reads and clears the flags under the lock and wires up the tab click listeners, and x reports whether any flags are still set. The logic is fine. The problem is that none of these names says what the method does, so every reader has to work that out again.

I'm renaming by role: setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. These are the names data binding's base class uses for these jobs, so anyone who knows the library will recognise them. Adding wrapper methods with good names would leave the cryptic overrides in place, so a real rename is better. Because these methods are overrides, the base class has to be renamed in the same step, along with every other binding subclass that overrides or calls them. Otherwise @Override stops compiling or the framework calls the wrong method. That covers the profit, search bar, checkout, input form and search-all bindings, and probably more. The constructor's parameter types and the mapBindings helper used by those bindings need the same treatment.

Nothing in the bodies changes. A test should check that a new binding reports pending bindings and that executing them clears the flags. It should also check that setting the view model raises property 1 and schedules a rebind.